When the image request that GlideUtil.loadImage starts is cleared, the ImageView keeps showing the last image. Recycled item views can then briefly show the wrong picture. When a load is cleared, the view should fall back to the placeholder instead of keeping the stale image.

Today loadImage passes an anonymous CustomTarget<Drawable> to Glide. Its onResourceReady sets the drawable on the ImageView by hand so the scale type can be picked from the image's size. Its onLoadCleared is empty, so nothing touches the view when Glide clears the request, and the old bitmap stays visible. A CustomTarget is not tied to the view either, so Glide probably cannot cancel an earlier request on the same ImageView when a new one starts. That matters when item views are reused.

I'll base the target on DrawableImageViewTarget(image) and keep the custom onResourceReady. This ties the request to the view, and calling super.onLoadCleared(placeholder) swaps in the placeholder, which may be null and so leave the view empty. Writing a bare setImageDrawable inside CustomTarget would fix the clear, but it would still leave the request unbound to the view. The doc comment needs updating to describe the new clear behaviour. A test should check that clearing the request leaves the placeholder or null drawable in the view rather than the old image.